The Compose lambda classes use meaningless parameter names in their invoke methods, such as obj/obj2, o/o2 and p1/p2. These names do not say that the first argument is the Composer and the second is the changed-flags word. The names should say what each argument is, and be the same in every class, so the recomposition code is easier to read and review.

In SubTopicSectionContent, invoke takes obj and obj2. It casts obj to Composer and unboxes obj2 without using the value. Then it calls FaqSubTopicScreenKt.SubTopicContent, forcing bit 0 of $$changed and passing $$default as is. The names hide what the two Function2 arguments mean. Sibling classes such as BackButton, ScaffoldContent and SheetContentLambda have the same shape under a mix of names.

I will only rename the parameters, to composerObject and changedObject, and use the same pair in every lambda. Nothing else moves: the casts, the unused intValue read, the flag handling and the call arguments stay exactly as they are, so behaviour cannot change. A rename can't break callers, because they go through the Function2 interface by position. I still need to check that no local variable in these methods already uses either new name. There is no logic to test, so a successful compile and the existing tests are enough.